On the new account form, the last name field shows the first name, and the Sheba number field shows the card number. Each field should show its own value from the form state, so users see and can edit the correct data.

In NewAccountController, each model field is filled from formState.getData(). Two of these reads take the wrong property. lastName reads state.firstName, and shebaNumber reads state.cardNumber. So those fields always mirror the first name and the card number. This is a copy-paste slip. The fix is to read state.lastName and state.shebaNumber, in the same style as the other fields. I am keeping the existing null-guard pattern, so a null formState or null data still gives null. That pattern is clunky, but refactoring it into a single local is a separate concern. I will leave it alone so this fix stays narrow.

The comment mentions index ordering in TextHandler, which is probably what routes edits back into the state. I still need to check that its branches for last name and Sheba write to the matching state fields. Otherwise the same mix-up would come back on input. A test should build a form state with different values for all six fields and assert that each model field gets its own value, with lastName and shebaNumber checked in particular.